The route station view's "hidden" line mode actually draws the lower connector, and the route list relies on that for the first station. Hidden should mean no line, with a separate clearly named bottom-only mode. The bottom line colour should also keep the alpha of the colour passed in.

Right now `onDraw` draws the lower half of the connector when `lineMode` is `MODE_BOTH` or `MODE_HIDDEN`. So "hidden" really means "bottom only", and `RouteAdapter` picks `MODE_HIDDEN` for the item at position 1 so that the first station gets a line going down. The name lies about the behaviour, and nothing is left that truly hides the connector. I'll add a `MODE_BOTTOM` constant next to the others, make the bottom-drawing check use `MODE_BOTH` or `MODE_BOTTOM`, and switch `RouteAdapter` to `MODE_BOTTOM`. Then `MODE_HIDDEN` no longer meets the bottom condition. Its top-segment condition sits above the part I'm editing and probably doesn't include it, but I still need to check that. Any other callers of `MODE_HIDDEN` also need a look.

Separately, `setBottomColor` rebuilds the colour with `setARGB(255, …)`, which forces it fully opaque. `setColor(color)` keeps the caller's alpha. `setTopColor` should probably be checked to match. Tests should cover which segments each mode draws, and that a translucent bottom colour stays translucent.